The header comment of the screens' one-argument callback class has grown into a long catalogue. It spells out every step of each callback kind: colour pick, emoji pick, arbiter change, text field edit and camera result. That detail repeats what the code and the related classes already say, and it goes stale easily. The header should name each kind and say what it is for, briefly, the way the neighbouring file headers are being trimmed.

Today the header walks through each kind of callback in full. Kind 4 sets the drawing colour, swaps the eraser for the pen, recolours a selected element and closes the picker. Kind -1 is the five-state constructor's emoji pick through MultiActionTask kind 2. Kind 10 routes a Long or an Integer to ClockActionHandler 2 and 3. Kind 9 covers the field edit: the one-second history grouping, styled-run carry-over and pending-style spending. Kind 7 covers moving the camera's pending file, counting it in the tracker and deleting the file on cancel. It also lists the captured slots of kinds 10, 9 and 7 by position. That is behaviour documentation living in a header. It duplicates the bodies and the comments of ArbiterPanel and the other classes, so any change to the logic leaves the header wrong.

I am keeping one sentence that still maps each kind number to its screen and purpose. Kind 4 is the drawing's colour pick and -1 its emoji pick, with the MultiActionTask kind 2 reference kept because it is a useful pointer. Kind 10 is the arbiter's time or move change, kind 9 the text field edit with its history, styled runs and pending style, and kind 7 the camera's photo or video result. I could cut it to bare kind numbers, but then a reader could not find the right branch. Only the comment changes, so nothing should behave differently. The sibling headers are shortened the same way, and it is worth checking that none of them still points at details this header dropped.